In the drink editor in a day's history, typing a capacity that is not yet a number, such as a lone ".", can crash the app. Users must be able to type through such partial input and end up with the value they meant, for example "12", without a crash.

The drink capacity field in the history-of-the-day editor probably parses its text on every change and treats the result as a number. A partial entry like "." is not a valid number, so the parse probably throws and takes the app down mid-typing. The same kind of fragile parsing probably sits behind the custom cup capacity field, where "1,5" with a decimal comma should be accepted. It may also affect the settings dialog, which should show a daily volume like 1500 without grouping and keep it on confirm. Those paths still need a look alongside this one.

The fix should tolerate text that is not yet a number: ignore it or hold off until the input parses, rather than assuming it is always valid. That keeps the field editable. The test should pin the typing sequence. Start the history with one drink of 8.0 and open that drink. Set the capacity text to "." and then to "12". Check that the field ends up showing "12" and that nothing throws along the way.